On the call-log spam report screen, reporting a call does not leave any lasting record that the number was reported. It only removes the number from spam storage. The screen also still uses older names for the contacts, call log, pinyin, report and intercept-log helpers, while the screens around it have moved to the current ones. Reporting a number should record it as reported under the call spam type, so it is not offered again, just as the message report screen already does. The screen also needs to build and behave the same against the current module APIs.

Today `reportItem` reads the `CallLogEntry` at the given position and then calls `getSpamStorage().remove` with the number and the `SpamType.CALL` ordinal. After that it copies the number's call logs into the intercept log, sends the report, and drops the row from the adapter. Nothing records that the number was reported. The message report screen now calls `getSpamReportStorage().add` with the `MESSAGE` ordinal when a message is reported or the user leaves. So the call screen is the one that diverges, and I want the same treatment here with the `CALL` ordinal. I expect the call-log loader consults that storage to skip numbers already reported, but I still need to check that against the loading code rather than assume it. The class comment should then say entries are stored as reported instead of removed from spam storage.

The rest of the work follows renames the neighbouring screens already use. `ContactsManager` becomes `ContactsEngine`, with `findNameByPhone` replacing `getNameByNumber`. `CallLogManager.queryByNumber` becomes `getCallLogsByNumber`. `SortKeyUtil.toSortKey(convert(...))` becomes `PinyinUtils.filterAlphanumeric(toPinyin(...))`. `SmsReportItem` becomes `ReportExtra`, and the settings' `getReportKey` becomes `getReportPath`. The intercept-log record moves from `InterceptLogRecord` to `UserLog`: `number`, `kind`, `callType` and `time` become `phone`, `type`, `logId` and `date`. It is written through `getUserLogStorage().insertAll` instead of `getLogStorage().insert`. The reported-call markers keep their values, 1002 and 1010L, so anything filtering on them should still match. I also switch the black and white list menu extras to `InterceptBlackWhiteActivity.Type`, and I should check that this nested enum resolves as expected.

I considered keeping the remove call and adding the report-storage write beside it. The message screen does not remove anything, though, and mixing both would make the two report flows behave differently for no clear reason. A single `add` keeps the call path matching the message path.

The ordering inside `reportItem` stays as it is. The entry is read first, then stored, logged and reported, and the row is removed from `adapter.items` last. The caller still has to notify the adapter. `sendReport` reads `descriptionEdit`, which only exists after `showReportDialog` has run. So any caller, including a test, must open the dialog before reporting. `addToInterceptLog` still writes one record per call-log entry for the number, each stamped with the current time. An empty or null result simply writes nothing.

I am making `reportItem` and `showReportDialog` package-private instead of private, in line with `deleteRecord` on the SMS screen. That lets code in the same package reach them and makes them testable directly. `loadContacts` keeps its shape; only the contacts source and the sort-key conversion change, and it still uses the first phone when one exists.

A test should open the report dialog, enter a description and report a position. It should then verify several things. The spam report storage holds the number under the `CALL` ordinal. The user-log storage gains one `UserLog` per call-log entry, with `type` 1002 and `logId` 1010L. The reporter receives a single `ReportItem` with the entry's number and name, an empty extras list, and the trimmed description. The adapter list shrinks by one. A second test should check that `loadContacts` produces the same sort keys through `PinyinUtils` for a few mixed-script names.